The building requirements model keeps a separate class for each of barracks, smith, storage and farm, even though all four describe the same kind of requirement. This duplication makes the model harder to maintain. A fix to how one requirement is parsed or compared has to be repeated four times, and the copies can drift apart. I want these four buildings to share a single requirement type. JSON parsing, equality, hashing and the string form should all stay as they are for existing payloads.

BuildingRequirements holds six nullable fields bound by @SerializedName: barracks, market, smith, main, storage and farm. Right now barracks, smith, storage and farm each use their own type (Barracks, Smith, Storage, Farm). Market keeps its own class and main uses BuildingInfo. The equals comment says every field must also go into hashCode. hashCode folds the six fields with a multiplier of 31 and treats null as 0. toString builds "Require(barracks=..." and so on from local copies of each field.

The four per-building classes probably carry the same shape, so I'm collapsing them into one BuildingRequirement type and retyping those four fields to it. I'm leaving Market and BuildingInfo alone, since they presumably differ in content. Merging them in would mean guessing at their structure. Retyping only the declarations would still compile in some places, but the locals in hashCode and toString are declared with the concrete types, so those change too. equals needs a look as well, though it likely compares via Intrinsics.areEqual and may not name the types.

Field names, serialized names, field order and the hash arithmetic all stay the same. That means JSON keys still map the same way and equal objects still hash alike. The hash values themselves now depend on BuildingRequirement.hashCode, so they match the old values only if the new class hashes the same way the old ones did. The old Barracks, Smith, Storage and Farm classes need removing or redirecting, and any callers that referenced them by name need updating. A test should deserialize a sample payload containing all six keys and check each retyped field is populated. It should also cover a payload with some keys missing so those fields come back null. Finally, it should check that two equal parsed instances compare equal and share a hashCode, and that toString still begins with "Require(barracks=".